In the flow-creation activities, `validateInput()` keeps its result in a local called `publish`, even though the method only checks that required fields are filled and publishes nothing. The name misleads readers. Rename it so it says the form passed validation, with no change in behaviour.

In CreatePrivateCarFlowActivity, `validateInput()` starts a boolean `publish` at false. It then walks an else-if chain of `TextUtils.isEmpty` checks: user position, owner, and so on, down to the owner's opinion in `userAdviseEdit`. On the first empty field it calls `showWarningDialog` with a prompt. Only when every check passes does it set the flag to true and return it. So the value means "input is valid", and the caller decides whether to submit. Calling it `publish` mixes validation up with the action that follows.

I'll rename it to `isValid` in the declaration, the final else branch and the return. I won't restructure the method into early returns, because the purpose here is clarity, and keeping the chain makes the rename purely cosmetic. The same pattern exists in CreateMsgContactFlowActivity and probably in other flow activities, so those need the same rename. Behaviour does not change: check order, messages and the return value stay the same. Any test would only need to confirm that the first missing field still triggers its warning and that full input returns true.